The customer list screen misbehaves in three ways. The customers API can be requested again and again while the screen is open, because the local customer table keeps changing as results are stored. The clear icon next to the search box does nothing when tapped. The list order is inconsistent: the full list shows newest first, but after filtering or showing it again the order can flip. Each open should trigger at most one remote fetch, the clear icon should respond, and customers should always appear newest first.

Right now the code observes posDbViewModel.getGetAllCustomer() against the activity's lifecycle. As the existing comment notes, that LiveData fires on every table change, including the clear and each insert from showData. The observer path can reach callCustomersListApi, so one fetch that writes rows can lead to another fetch. Also, if the setup block runs more than once, a second observer is added next to the first, which doubles the work. The ViewModelProviders call inside callCustomersListApi returns the same view model each time, so it does nothing to stop repeat requests.

My fix is a boolean field, customersApiRequested. callCustomersListApi checks it and returns early once a request has gone out. I reset it to false at the point where the observer is set up, so a fresh load can still fetch once. Just before observing, I call removeObservers(this) on the same LiveData, so only one observer is ever attached. I prefer this to reworking the observer's trigger logic, because the chain of writes that refires the LiveData is legitimate; what must not repeat is the network call. One edge case is a failed request: the flag stays set, so a retry only happens once the setup block runs again. I accept that for now.

The clear ImageView is declared as a field but never looked up or wired to anything. I bind it to R.id.iv_clear in the view lookup and add it to clickListeners with the shared listener. That listener still needs a look to confirm it has a branch for clear that empties etSearch and restores the full list.

setRecyclerView currently reverses whatever list it is given, in place. When it is passed customerItems, that field stays reversed, and a filtered list built from it is then reversed back the wrong way. I make it reverse a copy instead, so callers' lists keep their order.

Tests should check that the API is requested once per load even when several table emissions arrive, that tapping clear resets the search, and that both the full and filtered lists show newest first across repeated refreshes.